The referral-code tests are flaky. They check only the most recent toast. A toast from a request that an earlier test left behind can arrive last or first, so the expected success message or the server's refusal reason is missed. The tests should pass whenever the expected message was shown at all, whatever the order of toasts.

Today the success test waits until the latest toast text equals the notice_code_success string and then asserts that equality. The refusal test waits for any latest toast that is not null and then asserts it reads "Không thể nhập mã của chính bạn". Both assume the toast they care about is the last one shown. The refusal test is the weaker of the two, because the first stray toast satisfies its wait and then fails the assertion. That stray toast probably comes from a request another test started that completes late.

The fix is to ask whether the expected text was shown among the toasts at all, using ShadowToast.showedToast, both in the await condition and in the final assertTrue. I prefer this to calling reset first, because a late request could still toast after the reset. The referrer and hasRefFrom assertions stay as they are. The report test in AuthorTest and the bell test in MatchDetailTest get the same change in their settle loops.